Screens across the app use binding classes tied to layouts built for one screen, such as the add-card bottom sheet's binding. We want these screens moved onto the shared, reusable layout bindings so the UI is consistent and easier to maintain. Each screen's behaviour should stay the same.

Today BottomSheetAddCardPopUp inflates BottomSheetAddCardPopUpBinding in onCreateView, passing false for attachToRoot, and stores it in the lateinit mBinding. Its only interaction is a click listener on mBinding.button that dismisses the sheet. Many other screens follow the same pattern with their own per-screen bindings: sign-up, web page, edit profile, payment modes, the generate-PIN confirm sheet and others. That is why the set of layouts keeps growing. The plan is to point each screen at a shared binding in app.databinding. For this sheet that is MaterialButtonBinding.

Because this fragment only reads the button, the swap is just the import, the field type and the inflate call. The inflate arguments and the dismiss wiring stay the same. The important point is that the shared layout probably needs a view with id button, or the click wiring won't compile. I still need to check that. Screens that read more ids, like SignUpActivity or EditProfileFragment, need the same check for every view they touch. A test should open the sheet, tap the button and assert that it dismisses.